On the home screen, tapping the static banner opens a web view even when the banner has no redirect URL, unlike slider banners, which open nothing in that case. The slider's auto-cycle also keeps running after the home view is destroyed, holding on to the slider. Both should be fixed.

Today the static banner's click listener takes the first entry of bannerDataList and calls WebViewActivity.start with its redirect URL and name, with no check at all. The old comment itself says onSliderClick guards against an empty URL. So a banner with no link opens a blank page. I'll wrap the call in a TextUtils.isEmpty check on getRedirectUrl(), which matches the slider behaviour. A null URL is covered as well, since isEmpty treats null as empty.

The fragment also starts auto-cycling on bannerSlider but never stops it. The timer keeps firing after the view is gone and keeps a reference to the slider. I'll override onDestroyView, call bannerSlider.stopAutoCycle(), then call super.

I still need to check that bannerSlider is always set before onDestroyView runs. If inflation can fail partway, a null check would be wise.

Tests should cover three things: tapping a static banner with an empty URL starts no activity, tapping one with a URL still starts one, and cycling stops once the view is destroyed.